On the fleet card screen, the loading indicator must switch off whenever the operator lookup or the card verification ends, whether it succeeds, fails or is cancelled. Today this is done by a separate helper that duplicates work meant for the existing state-update continuation, and that continuation cannot be used as a completion handler as it stands. Clearing the loader should live in one place.

The flow file has a helper, fleetLoaded, whose own comment says the work is FleetCardUpdateContinuation's job. FleetCardViewModel passes it to onCompletion after both the operator fetch and the payment-form verification. It updates mutableState with a FleetCardState.copy$default call using mask 126, which sets the first field, the loading flag, to false. FleetCardUpdateContinuation already does the same kind of retry-until-compareAndSet update. However, it implements ComposeFunction3 rather than Function3, so onCompletion cannot take it, and it reads viewModel.stateFlow instead of mutableState. I would rather fix the continuation than keep two copies of this logic.

My plan is to make the continuation implement Function3<Object, Object, Object, Object> and point it at mutableState. The view model then builds one per call site, with variant 0 for the operator path and variant 1 for the payment path. After that, fleetLoaded and its now-unused FlowCollector and update imports can go. onCompletion fires on normal end, on error and on cancellation, so the loader still clears in each case. The compareAndSet loop rereads state instead of overwriting a concurrent change. A test should check that loading is false after success, after an error reaches fleetErrors, and after scope cancellation. It should also check that other state fields survive a concurrent update.